The device state handlers, Engine among them, no longer build against the current registration annotation and MQTT bean classes. The annotation now takes its path as an array, and the bean fields are exposed under names that match the JSON keys (DeviceId, WifiVersion, TDS). Engine state pushes should keep being routed, merged, stored and announced exactly as before, so the handler needs to follow the new annotation and bean shapes.

Right now Engine_DeviceStateHandler registers with a single string path "Engine". It parses the payload into EngineMqttBean, reads temp.state.reported.deviceId for the cache lookup, and later posts code 10 on channel 0 with "deviceId,wifiVersion". The annotation's path parameter is probably an array now, so the plain string no longer fits. The bean's accessors also seem to have moved to capitalised names that match the JSON keys, and its state and reported are probably nullable. That makes plain dereferences like temp.state.reported fail to compile. Apple, BoxerPlus, TaiHu, Lemon and FreshPro need the same treatment, and any remaining handlers still need a look.

I'm keeping the change to a rename at the call sites, not restoring the old lowercase names on the beans. The beans are probably named after the wire keys so that JSON mapping works without extra configuration. For Engine I wrap the path in an array, switch to DeviceId and WifiVersion, and use safe calls on state and reported. The explicit null checks stay in place, so mDeviceID is still null when state.reported is missing. The status and wifiversion fields still come from the raw JSONObject, so those lookups don't change. A test should send an Engine payload that has state.reported with DeviceId and WifiVersion. It should check that the handler is found under "Engine", that the merged state is stored under that DeviceId, and that code 10 carries "DeviceId,WifiVersion".